Two problems show up on the promotions screen. When a promo code search is submitted, the loading indicator goes away right after the request is sent, not when the result comes back, so the screen looks idle while it is still waiting. Also, tapping a promotion whose id is not in the loaded id list can crash the app. The loading indicator should stay visible until the search result is handled, and such taps should open the detail screen instead of crashing.

In the search branch, `postPromotionSearch` is called and `dismissLoading()` runs right after it. The request is probably asynchronous, so the indicator closes before any response arrives. The fix is to remove that early dismissal and call `dismissLoading()` in the response handler. There it should run after `available` is read and `isApply` is set, and before `Global.openPromotionDetail2(..., promotionSearch, "search")` opens the detail screen. Error and empty-result paths in the same callback still need checking. If they never dismiss, the indicator could hang.

The tap handler looks up the action with `promotionActionList.get(promotionIDList.indexOf(promotionIDForLinkOut))`. When the id is missing, `indexOf` returns -1 and `get(-1)` throws. I store the index and require `index >= 0` before comparing to "1". When the id is missing, the tap falls through to the "normal" detail screen. That keeps the existing default instead of silently ignoring the tap. Tests should check that a missing id opens the "normal" detail screen without a crash, an action of "1" still shows the browser dialog, and loading stays visible until the search response arrives.